Two mall shopping problems need fixing. When a user leaves the third main tab (the HCV tab) and comes back, its floors, such as "奥美拉唑肠溶胶囊 14粒", should load and show again. On the product series page, a quantity typed into the counter should be the quantity added to the cart, not a default. Both bugs make the mall look empty or add the wrong amount, and each needs a test so it does not come back.

The first case is about the HCV tab, tab index 2 in the `tab_host` TabHost of MainActivity. Its floors should appear the first time it is opened and again every time it is reopened. The floors come from the `binggan.home` request. My guess is that reopening either skips that request or drops the floors it gets back. A test that only checks for the text after switching back could pass on a stale view that was never refreshed. So the test should wait until `binggan.home` has been received exactly twice, which proves a second load happened, and then wait for "奥美拉唑肠溶胶囊 14粒" to show again.

The second case is the series page. The test opens product 1005, taps "请选择规格", picks the "1g*20片" spec, types 3 into `counter_num`, and taps "加入购物车". The cart request `shoppingcart.shoppingCartAdd` should then carry a `shoppingCartItem` with `itemId` 1008 and `itemNum` 3. The page probably reads a stored count that only the plus and minus buttons update, so typed text is lost. That still needs a look. The fix should read the text field when the add happens, rather than keeping another listener in sync. Setting the text directly in the test is the same input a user types.

Both tests belong with the other mall shopping tests and reuse `open`, `openProduct`, `openNext`, `clickText`, `waitFor`, `waitForText` and `BackendServer.received`. The app-side fixes live in the HCV tab's fragment and the series activity. I still need to find the exact spot in each.